Calling iceServer on the PeerOptions builder with three ICE URLs, such as a STUN, a TURN and a TURNS URL, treats the second and third as username and password. The result is one broken server. Three URLs should instead make a single server with all three URLs and no credentials, as the varargs form does.

Java overload resolution picks the fixed-arity iceServer(String url, String username, String password) over the varargs form whenever a caller passes exactly three strings. So iceServer("stun:a:3478", "turn:b:3478", "turns:c:5349") becomes one URL whose username and password are the other two URLs. I can't remove or rename the three-argument overload without breaking callers. Instead I'll have it detect when both the username and the password look like ICE URLs, meaning they match stun, stuns, turn or turns followed by a colon. In that case it builds one server from all three URLs with null credentials, through the private list-taking iceServer.

A null username or password still falls to the requireNonNull path, so the isUrl helper has to handle null. I only redirect when both extra arguments look like URLs. A real password that begins with "turn:" is unlikely, but it is possible, and it would only be misread if the username also looks like a URL. The test should check that three such URLs give exactly one server, with the URLs in order and a null username.